The three bind transformers in the cache manager's companion (bindTransformer, bindTransformerByType, bindTransformerByParser) accept any stream element type, including nullable ones. That doesn't fit the cache transformer they compose, nor RxJava, which never carries null items. The transformers should only accept non-null element types, so the module builds cleanly and existing Kotlin and Java callers keep working unchanged.

Each of these functions builds an ObservableTransformer<T, T>. It composes CacheTransformer.cacheTransformer with the observer and a class, type or parser, then moves the work to Schedulers.io(). BEAN is already bounded to Any, but T has no bound, so Kotlin treats its upper bound as Any?. Probably CacheTransformer.cacheTransformer now declares its element type as non-null, or RxJava's nullness annotations are being enforced. Either way, a possibly-nullable T would no longer satisfy the call and the compiler would complain. The honest fix is to state the real constraint here by bounding T to Any, as BEAN already is. I could loosen the bound inside CacheTransformer instead, but that would advertise nullable items on an Observable, which RxJava rejects at runtime anyway. So tightening the callers' side is the right direction.

For Java callers nothing changes, because T : Any still erases to Object and the @JvmStatic/@JvmOverloads signatures keep the same shape. Kotlin call sites that infer or spell out a nullable element type would stop compiling, so I still need to search for uses of these three functions and adjust any that do. The defaults for observer, class, type and parser stay as they are. A test should confirm that a non-null stream passed through each transformer still emits its items, feeds the cache observer, and subscribes on the io scheduler.